The bt screen class no longer compiles or runs against the Kawa runtime the project now builds with. Several Kawa entry points it calls have moved or been renamed: the string helpers, the procedure that sets a component field by name, and the string-append procedure object used when joining symbols. Because of this, the screen cannot be launched under a test runner to inspect its components or render it. The screen should build against the current Kawa library and behave as before. That means the same environment names, the same unbound-variable error text, and components landing in their fields.

Right now bt imports kawa.lib.strings and uses it in four places. It calls strings.stringAppend to build the "-global-vars" environment name and the "The variable … is not bound in the current context" messages. It also reads the static strings.string$Mnappend ModuleMethod inside symbolAppend. Component registration goes through SlotSet.set$Mnfield$Ex.apply3, which puts each component object into the public field named by its symbol. The Kawa library we build against now does not provide these under those names, so the class breaks before anything can run. I want to drive the screen under Robolectric, launch it, list the components and draw it, and that needs the class to compile and start first.

The fix follows the library's current layout. The string helpers now live in kawa.lib.kawa.mstrings, which still offers stringAppend returning an FString. The field setter is SlotSet.setField. misc.symbol$To$String also appears to return something other than a plain String now, probably a CharSequence. Environment.make wants a String, so I call toString on the form name before passing it. The stringAppend call can take the value as it is.

For the string-append procedure in symbolAppend I look it up by name through Scheme.getInstance().lookup("string-append"). I do not hunt for whichever module now owns a static field for it. The lookup depends only on the Scheme-level name, which is stable, and not on Kawa's internal class layout, which is exactly what just moved. The cost is that the variable becomes an Object instead of a ModuleMethod. I still need to confirm that the rest of symbolAppend only hands it to Scheme.apply and never relies on the ModuleMethod type. I should also consider that lookup returns null if the name is unbound, which would fail late and unclearly. I also need to check other places in the project that still reference kawa.lib.strings or set$Mnfield$Ex.

Behaviour should not change, and a test should pin that down. The form environment must still be named "bt" and the global one "bt-global-vars". The unbound-variable path must still produce the same message with the "Unbound Variable" title. symbolAppend must still yield the joined symbol. After $define, every component named in components-to-create must be present in its same-named field. Launching the screen with Robolectric and walking those fields through SlotGet exercises most of this directly.